Several getters on DvtTransferSettings have names that say something other than what they return. getTransferLimit is really the maximum chunk size, getWindowSize is the number of concurrent chunks, and getCacheExpiryMillis is the mobile-upload confirmation size in KB. Callers keep misreading them, so every getter name should match its value.

In UploadQueueService, the saved chunk preferences are filled from getTransferLimit for "max_chunk_size_kb" and from getWindowSize for "upload_thread_count". Those names only make sense once you know what they actually hold. The same confusion shows up in UploadQueue and UploadManagerImpl, where the mobile limit is computed from getCacheExpiryMillis() * 1024, and in ChecksumCalculator, which sizes its read buffer from getTransferLimit. I want to rename the interface members to describe their meaning rather than leave deprecated aliases. Aliases would keep the misleading names alive and callers would keep picking them.

This is meant as a rename only. Every call site and every implementation of DvtTransferSettings has to move together. The same values must still be written under the same preference keys and passed in the same UploadStatus argument positions. The line above, which stores getThreadCount under "min_chunk_size_kb", is outside this rename and still needs its own look. A test should confirm that the stored preference values and the mobile-limit decisions are unchanged after the rename.